SecuritySettingsDto does not build against the real Kotlin runtime. It imports `DefaultAssignmentFilter` from a `collections` package and an `Intrinsics` class from an `intrinsics` package, and calls a one-letter `f` method for null checks. None of these are the library types the serialization code expects. The DTO's default list and its parameter checks should use the standard Kotlin empty list and null-check helpers. Then the class compiles, and defaults compare correctly when encoding. Sibling DTOs in `com.torsavo.app.data` have the same problem and should end up consistent with this one.

SecuritySettingsDto has three fields: `settingsLock`, `safePathEnabled` and the list `encryptedSettings`. Both the seen-mask constructor and the constructor that ignores its single `Object` argument fill `encryptedSettings` from `DefaultAssignmentFilter.DEFAULT`. In the mask case this happens when bit 2 (mask value 4) is clear. The serializer writes that list when `output.A(descriptor)` returns true. Otherwise it writes the list only when `Intrinsics.areEqual` says it differs from that same `DEFAULT` value. `serialize` and `deserialize` guard their arguments with `Intrinsics.f`.

The trouble is that these references point at the wrong things. `collections.DefaultAssignmentFilter` is clearly not meant to be a filter type. It stands for the shared empty list that Kotlin's generated code uses as a list default, and that is `kotlin.collections.EmptyList.INSTANCE`. Likewise, `Intrinsics` should be `kotlin.jvm.internal.Intrinsics`, and its null check is `checkNotNullParameter`, not `f`. I will point the imports at the real packages and rename the calls. The default-value branch, the `areEqual` comparison and the wording of the comments should all refer to `EmptyList.INSTANCE`. The `BooleanHashing` import also needs to point at where that class actually lives, which is `S1`. That package name is unclear, but it is where the class is.

I could add a local empty-list constant, or use `java.util.Collections.emptyList()`. I won't, because the equality check in `serialize` must match the value the constructors assign. Other DTOs in this package, such as StationAwardConfirmReq, StationAwardConfirmResp and DevicesResp, are moving to `EmptyList.INSTANCE` as well. Using the same singleton everywhere keeps omit-on-default behaviour uniform. `EmptyList.equals` probably accepts any empty `List`. If so, an empty `ArrayList` set by a caller would also be left out of the output, and it would come back as `EmptyList` when decoded. That is acceptable, because both are empty.

No other logic in this file changes. The mask bit, the child serializer in slot 2 and the call to `output.c(descriptor)` at the end stay as they are. The sibling files need the same import swap. StationAwardConfirmReq and StationAwardConfirmResp also switch their serializer references to `Serializer.INSTANCE`. I still need to check that every DTO in the package agrees with those names.

A test should check four things:
- Serializing a default instance, with an encoder that does not force defaults, leaves `encryptedSettings` out.
- A non-empty list is written.
- Decoding input with no list field yields `EmptyList.INSTANCE`.
- Passing null for `encoder`, `value` or `decoder` fails with an error naming that parameter.